The helpers in the shared `d_2` utility object are called `h` and `q`, and those names say nothing about what they do. Callers in the camera activity, editor, zoom and frame-interval labels, slider and value formatters, graph view and the import test are hard to read and review. Give the two helpers descriptive names and keep every call site's behaviour exactly as it is.

`d_2.h(value, decimals)` returns `String.format("%.${decimals}f", value)`, so it formats a float to a fixed number of decimal places. `d_2.q(activity, viewModel, intent, onResult)` launches `PresetImportRunner` on the activity's `lifecycleScope` to import the .sp16 file carried by an intent. I'm renaming them `formatDecimals` and `importPresetFromIntent`. I'm not adding forwarding aliases, because the old names are exactly what hurts readability, and every caller is in the project. In this activity that means the `REQUEST_IMPORT` branch of `onActivityResult` and the UI-scale analytics label.

This is a pure rename. Signatures, `@JvmStatic`, and the body of each helper stay the same. The Java caller `ZoomLabelUpdater2` depends on `@JvmStatic` to call `d_2.formatDecimals` directly, and comments that mention `d_2.h` need updating too. I'll search for any remaining `d_2.h(` or `d_2.q(` uses, since other files change as well. `PresetImportTest` should still pass unchanged apart from the call name. A small test that `formatDecimals(0.5f, 2)` gives the same string as `String.format("%.2f", 0.5f)` would pin the formatter's behaviour.